The ad callback classes carry needless noise. There is a redundant cast on the `findViewById` result for the web view, an import used only by that cast, and some awkward indirection in how callbacks reach the fullscreen ad. The goal is cleaner, warning-free code with identical runtime behavior.

In `ViewLoadCallback.onResult`, the result of `webFullscreenAd.view.findViewById(R.id.webview)` is cast to `WebView` before it is assigned to `webFullscreenAd.webView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. Once the cast is dropped, the `android.webkit.WebView` import is probably unused in this file, and I remove it too. The field's declared type still has to be `WebView` for the inference to work, which I should confirm. I also need to confirm that the compile SDK provides the generic signature. Behavior does not change. A view that is not a `WebView` would still fail at the assignment, and a missing id still gives null, which then throws on `getSettings()` as it does today.

The sibling callbacks get the same kind of tidying. `UnitIdCallback` stops copying `viewLoadCallback` into a local and uses the field directly. `LocationCallback` reaches `webFullscreenAd` through a `callback` reference instead of the `unitIdCallback.viewLoadCallback` chain. I need to check that this reference is wired up correctly. No new tests are needed, but the existing ad-load path should still set `userAgent` and call `installWebViewClient`.